In the case list, a row drawn again, for example after scrolling back, loses its tick, or a tick lands on the wrong case. After the server refuses a reject, accepting the cases still ticked files them under the wrong bank or template. Both should follow the user's ticks.

Right now getView appends each row's acceptCheckBox to checkBoxes every time a row is drawn. The list therefore grows past the number of rows, and an index no longer matches a position. CaseCheckListener then calls owner.checkBoxes.get(getPostion).setSelected, with the index taken from the button's tag, which marks a stale box. The new box for a redrawn row starts unselected, so the tick is lost. Separately, buildSelectionMap adds to selectedBankNames without clearing it first. After a refused reject, the next accept probably carries leftover bank names from the earlier pass, and these pair cases with the wrong templates.

Clearing checkBoxes wholesale will not work, because rows can be drawn out of order (the last row before the first). So I keep one slot per position, pad it with null up to the position, and replace the slot's box. The new box copies the old box's selected state, and a first draw gives unselected. The checked state shown probably follows that flag later in getView; I still need to confirm that. I also clear selectedBankNames at the start of buildSelectionMap. The listener should index by its own position. Tests should check that a redrawn row stays checked, and that after a refused reject, accepting saves only the remaining case under its template.